UTextView still builds its click, long-click, attach and visibility streams on project-local relay, binding and Kotlin runtime types under the `unnamed` package, while its sibling views (UImageView, UImageButton, UConstraintLayout) are moving to the standard RxRelay 2, RxBinding 2 and Kotlin runtime types. That leaves the text view out of step with the rest of the view family and with the shared analytics and view helpers. I want UTextView to expose and consume the same standard stream and event types as its siblings, with no change in click, attach, visibility or analytics behaviour.

Right now UTextView imports BehaviorRelay, PublishRelay, ViewAttachEvent, Unit, DefaultConstructorMarker and an RxViewEvents helper from the `unnamed` package. It builds relays with plain constructors such as `new BehaviorRelay<>()` and `new PublishRelay()`. It reads a relay's current value by reaching into a `value` field and calling `get()` on it, which it does in `analyticsEnabled()` and in the attach-event check. Click, long-click and attach streams come from `RxViewEvents.clicks`, `longClicks` and `attachEvents`.

The problem is the mismatch with the sibling views. UImageView, UImageButton and UConstraintLayout now declare their fields as `com.jakewharton.rxrelay2` relays, `com.jakewharton.rxbinding2.view.ViewAttachEvent` and `kotlin.Unit`. UTextView hands its streams to the same helpers: AnalyticsConsumers, ViewConsumers, ViewTransformers and VoidMapper. If it keeps its own types, its `clicks()` returns an `Observable` of a different `Unit` than the siblings do, and callers that treat these views uniformly break. The fix is to point the imports at the library types and then adjust each call site to that API.

Because the library API differs, the call sites need more than an import swap. RxRelay 2 relays are built through static factories, so every `new BehaviorRelay<>()` becomes `BehaviorRelay.create()`, and the two PublishRelay constructions become `PublishRelay.create()`. The visibility relay in `ensureVisibilityChanges()` and the attach relay in the constructor both get this treatment. Reading the current value through the public `getValue()` replaces the direct field access, which the library type does not offer. The static binding helpers become `RxView.clicks`, `RxView.longClicks` and `RxView.attachEvents`. I could add an adapter layer so the old names keep working, but the siblings went straight to the library types, and one consistent vocabulary across the view family is the point of the task.

The empty-relay cases have to behave as before. `getValue()` returns null when nothing has been emitted. `analyticsEnabled()` already null-checks the boxed Boolean, which the comment describes as reading as disabled, and the attach check uses `instanceof`, which is false for null. So an empty attach relay still skips the stale-detach branch. The `skip(1)` logic for a replayed old detach should stay as it is.

Some things elsewhere still need a look. `ViewAttachDetachedEvent` is used in the attach check, and I need to confirm it resolves to the RxBinding 2 detach subtype. Otherwise the `instanceof` check silently never matches once the relay carries library events. `VoidMapper.voidMapper` must now produce `kotlin.Unit` so the `map` feeds a `PublishRelay<Unit>` cleanly. AnalyticsConsumers, ViewConsumers and ViewTransformers probably need matching signatures too. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`, so any constructor in this class that takes it should match UImageButton's style. The remaining `unnamed` imports such as Logger2 and StyleableResources stay untouched.

A test should pin down several behaviours. `clicks()` must return the same relay-backed stream on repeated calls and emit `Unit` on a performed click. A long-click listener must receive events through the long-click relay. `analyticsEnabled()` must honour the relay's value. The visibility relay must be seeded with the view's current visibility. The attach completable must wait for a fresh event when the last replayed event is a detach but the view is attached. Edit-mode construction must still avoid creating the attach relay.